The report screen, like many other activities, sets its status bar style through a QMUI call whose class and method names are unclear (OooOOOO.OooOOO0), so nobody can tell what it does. It should plainly request QMUI's light status bar mode, matching the library's documented helper, with unchanged appearance.

At the top of initViews, VideoLiveReportActivity calls OooOOOO.OooOOO0(this), imported from com.qmuiteam.qmui.OooO0OO. The call is probably meant to switch the status bar into light mode, but neither the package nor the method name says so. That makes it hard to check or change, and it ties us to names that could break when the library is updated. QMUI's public QMUIStatusBarHelper.setStatusBarLightMode(this) states the intent, so I'll call that instead and import it in place of the old class. The call stays first in initViews, before addAlive and reading roomId.

I could move this into BaseActivity, but some screens may not want light mode, so I'll keep the call in each activity. The same swap goes into every other activity that uses the old call. Some use the fully qualified form, and UpDateUserNikeNameActivity makes it from a private initViews. Afterward I'll search for leftover com.qmuiteam.qmui.OooO0OO references. To verify, the project must compile, and opening this screen should still show dark status bar icons on a light bar.